The toggle slot in ComposableSlotLambda types its content as ContentLambda5, a placeholder type, although rememberComposableLambda produces a Compose runtime ComposableLambda. The content slot should carry the real runtime type, so the code reads truthfully and matches its neighbours that pass this content around.

Today the branch that builds the toggle casts its state to a Modifier. It wraps the icon, the title and a false flag in a kind-3 ComposeLambda3, then remembers it through ComposableLambdaKt.rememberComposableLambda with key -1301085432 and flags 54. The result is stored in a local declared as ContentLambda5 and handed to AuroraUtilsKt.ThemedToggle as the sixth argument. ContentLambda5 is not a runtime type. Some Kotlin files import ComposableLambda under that alias, so it probably only ever meant ComposableLambda, but in Java the name resolves to nothing useful.

The fix is to declare the local as androidx.compose.runtime.internal.ComposableLambda and add that import. I keep the ThemedToggle call, its arguments and the masks 1572864 and 56 unchanged. A wrapper or alias class would only hide the mismatch. The same swap is needed wherever ContentLambda5 appears as a field, a parameter or a cast, in ParamLambda, ScreenContentLambda and RouteContentLambda. I should also confirm that ThemedToggle's parameter accepts a ComposableLambda. A check should pin down that the file compiles and that the toggle still renders the icon and title with the selected state passed through.